In ChangePhotoActivity, the storage permission check uses a hand-typed permission string and the bare API number 23. This is a typo risk and hard to read. The photo picker should keep behaving exactly as it does now, but the check should use the framework's named permission and named version constant.

Right now ChangePhotoActivity builds the permission name from the literal "android.permission.READ_EXTERNAL_STORAGE". It compares Build.VERSION.SDK_INT against the raw number 23. If the permission is not granted, it calls requestPermissions with request code 1. Otherwise it goes on to the else branch. Both values are correct, but a misspelled string would compile fine and then silently never match. A magic 23 also hides that the condition means "Marshmallow and later, where runtime permissions exist". I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.M, which means importing android.Manifest. The two constants have the same values as the literals, so behaviour doesn't change, and the comment about targeting SDK 30 still holds.

This fits the wider naming cleanup in the related activities. Those replace literal request codes and extra keys with named constants such as UserInfoActivity.REQUEST_CHANGE_PHOTO. The request code 1 passed to requestPermissions here is a separate permission request code and can stay as it is. A test only needs to confirm the permission dialog still appears on API 23+ when access is missing.